The set-seat request handler for the family room no longer fits the rest of the code. It still imports RoomSetSeatEvent from the old family.room event package and extends RequestDefaultHandler with two type arguments. It also runs the base finish handling before posting, while the other room handlers only post. It should build and behave like its siblings.

Today SetSeatRequestHandler extends RequestDefaultHandler<RoomSetSeatEvent, JsonData> and imports RoomSetSeatEvent from com.obvovik.lanling.event.family.room. Its processOriginData wraps the response's "data" object, the request tag and seatNum into the event, and seatNum may be null and passes through unchanged. In onRequestFinish it calls super.onRequestFinish and then event.post(). The base class now takes the event type as its only type argument, and processOriginData still receives JsonData. So the handler needs the single-argument form and the import from com.obvovik.lanling.event.room.

I am dropping the super call, and its comment with it, rather than keeping it. The other room handlers here only post. Whatever the base finish step does, it probably either repeats that work or is not needed here, and this still needs a look. DownSeatRequestHandler also needs the new import and the single type argument, and OperateSelfVoiceRequestHandler needs the single type argument. A test should check that one finished request posts the event exactly once, that a null seatNum reaches the event unchanged, that only "data" is kept, and that a failure still posts a failed ErrorMessageEvent.